The no-dealers test in DealerTest checks the empty-result state for a guest search, then signs in, opens a menu destination and repeats the search. The signed-in half makes the test longer and more fragile. It should check only the guest search for "999999".

Right now the test searches "999999" from MainActivity and asserts that recyclerViewDealers is GONE and that the "No dealers found." toast appears. It then calls the private helper assertNoDealersFound on that activity. After that it signs in through SignInHelper with "10000001", triggers nav_frag6 on the nav_view_post NavigationView, settles, resets the toast, and runs the same helper on a search from the signed-in MainActivity2. That ties a simple empty-state check to sign-in and navigation. I want this test to cover only the guest path; the signed-in path probably belongs in its own test if it is wanted at all.

With the second call gone, the helper has one caller. Keeping a separate method with its own throws clause adds nothing, so I fold its body back into the test. The settle(1) call and the tvNoData checks (shown, with nonzero height) then run on home directly. I still need to check for leftovers: the Activity, NavigationView, MainActivity2 and SignInHelper imports, and the two-argument search overload, may now be unused in this file.